The store goods pager adapter uses unclear names (a base class `u`, a constructor taking `r`, and a page method `a`) instead of the standard support-library pager API. The new store screen, which passes its support fragment manager, cannot use it as written. The adapter should work with the standard fragment pager types so the store tabs display their pages.

Right now `StoreGoodsPagerAdapter` extends `u`, takes an `r` in its constructor and overrides `a(int)` to pick the page fragment, returning `StoreHomeFragment.newInstance(storeId)` for position 0. It is unclear what `r`, `u` and `a` are. The store activity builds the adapter with `getSupportFragmentManager()` and hands it to a `ViewPager`. For that to compile and for the pager to ask for pages, the adapter should probably extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem`. I'm switching to those standard names rather than keeping the odd ones and wrapping them. The fragments the adapter returns are being moved to the standard lifecycle names in the same way, such as `setArguments`/`getArguments` and `onCreateView` in `StoreAnnouncementFragment`. So the whole store tab set ends up on one API.

The page logic stays as it is. The count still follows the length of `iconIds`, and the Javadoc should point to `getItem` instead of `a`. Other callers of the old constructor or of `a(int)`, and the remaining store fragments, still need a look. A test should check three things: the adapter builds from the activity's support fragment manager, `getItem(0)` returns a `StoreHomeFragment` carrying the given storeId, and the count matches the four icons.